The SDK's logging is inconsistent. Call sites in the reporting code use a mix of generic and ad hoc log methods with no clear severity. Calls should go through a uniform level-named API: debug, info or error. That lets log output be filtered by severity, and routine scheduling chatter in ServiceReporter should count as debug output.

In ServiceReporter, two calls go through the plain InternalLog.log method under the "BLiveStatisSDK" tag. One prints the current delayStep before it is incremented and capped at 3. The other runs inside the synchronized block of the scheduled runnable and prints the process name and whether this is the UI process before the service event is reported. Neither call states a severity, so they cannot be told apart from real problems. These are tracing messages that fire on every scheduling cycle, so debug is the right level. I am moving both to InternalLog.logDebug and keeping the tag and message text exactly as they are.

This is part of a wider migration. Elsewhere, StatLog.info becomes logInfo, StatLog.warn becomes logError, and InternalLog.logMessage becomes logInfo. So I keep to the existing logger classes and switch only the method names, rather than adding a new logger. I still need to check that InternalLog.logDebug exists with this two-argument signature, and that no call site is left on the old method names. A test only needs to confirm that scheduling behaviour does not change.